In TeamAdapter's row rendering, the local variable holding the current team member is called myUpload. That name reads like a leftover from an upload list and misleads anyone maintaining the team screen. Sibling adapters have similar small readability problems. The team code should read clearly, and the rows must look exactly as they do now.

In the view-building method of TeamAdapter, I fetch the TeamDetailsModel at pos from teamDetailsModelArrayList and store it in a local named myUpload. That local then drives every row field. The name is cut to 20 characters plus "..." when it is longer than 20, and a null name throws. The designation goes into the location view, "Phone No. " plus the mobile goes into the date view, and the image loads through Glide with DiskCacheStrategy.SOURCE. The name myUpload says nothing about a team member, so I'm renaming it to teamDetailsModel to match its type and the list it comes from.

This is only a rename. The truncation, the null-name throw, the hidden date view and the Glide call all stay as they are, and I'm not fixing them here. In StateItemAdapter and SampradayAdapter I'm dropping the redundant (View) cast on the recycled view. In StateItemAdapter I'm also renaming m to stateItem and removing a stray double semicolon. No behaviour changes, so a test only needs to confirm that rows still show the same name, designation and image.